The ad-loading code logs through a helper class, `LogHelper`, but the project is moving all logging to a single logging facade. Today `AdLoadLimiter` still calls `LogHelper.debugChunked` on every interval check, on every slot-config lookup and while a config is applied. The same is true of the loader pool, the controller, the source-config cache and the loader manager. The goal is for all of these call sites to go through the unified logger, with the same tags, messages and conditions as now, so that there is one entry point for log output and the old helper can be retired.

`AdLoadLimiter` decides whether an ad loader should be held back by a per-slot interval, and it logs a great deal along the way. When no last-load time exists for the loader's name, it logs a debug line and returns. Otherwise it computes `intervalMillis` from `intervalSeconds * 1000`, or 0 when the value is null. It takes the elapsed realtime since the last load and logs the elapsed time, the interval and the `withinInterval` result. The config lookup path logs four outcomes, each only when `logDetails` is set: an empty config, a missing group map, a missing slot, and a slot that is not blocked while `customOrFallback` holds. It also logs the resolved interval on success. `applyConfig` logs once at the start and once per group as it rebuilds `slotConfigs`. Every one of these goes through `LogHelper.debugChunked(logTag, ...)`.

Nothing is broken in behaviour. The need is consolidation. Logging is being routed through a single `Logger` entry point across the ad code. As long as some classes still call `LogHelper`, there are two logging paths to configure and keep in sync, and the old one cannot be removed. This class is one of several that need switching. The loader pool's `info` and `debugChunked` calls, the controller's `infoAndSave` calls, and the debug calls in the source-config cache and the loader manager all move in the same sweep.

My approach is a direct rename of the receiver at each call site: `LogHelper.debugChunked` becomes `Logger.debugChunked`. The tag, the concatenated message and the surrounding `logDetails` guards all stay exactly as they are. I considered wrapping the calls in a local helper inside `AdLoadLimiter`, or adding a level check before building the strings. Either would change structure and evaluation order in a class whose logic I want left untouched. The message strings are built from `StringDecoder.decode` pieces and loader getters. They should be passed through unchanged, so the text each call produces is identical to today's.

This only works if `Logger` exposes the same static methods with the same signatures as the old helper: `debugChunked(String, String)`, `info(String, String)` and `infoAndSave(String, String, boolean)`. I still need to confirm that, and check that the chunking behaviour for long messages matches. Otherwise, large dumps such as the source-config map's `toString()` could be truncated differently. I also need the right import in each touched file. Where the old helper is the only reason a class imports its package, the stale import has to go.

Since the call sites are changing anyway, I'll look at the edge cases around them. The `logDetails` guards must keep wrapping exactly the same calls, so the quiet path stays quiet. The timing checks that follow each block compare durations against very large constants and print only above them. They are not part of this work and stay as they are. The early returns in the lookup path must not move relative to the logging, or a log line could be skipped or duplicated.

For testing, I want the limiter's decisions pinned down independently of logging. With no recorded load time, `isWithinInterval` returns false. With a recorded time inside the interval it returns true, and outside it returns false. The lookup returns null for an empty config, a missing group, a missing slot, and an unblocked slot when `customOrFallback` is true. Otherwise it returns the slot's interval. If `Logger` can be captured in tests, I'd also assert that `debugChunked` fires under the same `logDetails` conditions. Finally, I'd search the project for any remaining `LogHelper` references.